The enum singleton factories, including TicketCreationData_Factory, implement an unclear local interface, Provider2, instead of the standard javax.inject.Provider. They should be usable wherever a standard Provider is expected, so injection code can consume them directly without adapters.

TicketCreationData_Factory is an enum with a single INSTANCE. Its get() returns a new TicketCreationData on every call, and its static create() returns INSTANCE typed as Provider2<TicketCreationData>. Provider2 is an unclear name whose only visible role here is a get() contract, and javax.inject.Provider already defines that contract. Switching the implemented interface and the return type of create() to Provider<TicketCreationData> keeps the behaviour the same while making the factory interoperate with standard injection code. I keep the enum-singleton shape and do not wrap it in an adapter.

The same swap applies to the sibling factories, such as VoipUserSettings_Factory, TimeProvider_Factory and IsHidden_Factory. Callers that store create() results in variables typed as Provider2 probably need updating, and whether Provider2 has other uses still needs a look. A test should check that create() returns the same INSTANCE and that two get() calls return distinct TicketCreationData objects.